The client-side input handler relies on bare numbers for GLFW values. The Alt and Shift modifier masks, the Tab key code and the left and right Alt key codes are all written as raw integers, and comments explain what each number means. The subscriber annotation also spells out the mod id as a string literal instead of using the id the mod already defines. This is easy to get wrong and hard to check against the docs. The handler should refer to these values by name so the code explains itself. Behaviour must stay exactly the same.

Right now `InputEvents` hard-codes several GLFW numbers. The key handler treats Alt as held if `hasAltDown()` is true or `(modifiers & 4) != 0`. It treats Shift as held if `isShiftDown()` is true or `(modifiers & 1) != 0`. It treats the key as Tab if `keyCode == 258` or the sync keybinding matches. Deeper down, the reflective fallback asks `mIsKeyDown` about keys `342` and `346` on the window handle to find a held Alt. Each number has a comment saying which GLFW constant it stands for. At the top, `@EventBusSubscriber` uses the literal `"emisearch"` as its modid.

Nothing is broken. The problem is maintenance. A wrong digit would fail silently, the comments can drift away from the numbers, and the modid literal can drift from the mod's own id. LWJGL's `GLFW` class already names every one of these values: `GLFW_MOD_ALT`, `GLFW_MOD_SHIFT`, `GLFW_KEY_TAB`, `GLFW_KEY_LEFT_ALT`, `GLFW_KEY_RIGHT_ALT`. `Emisearch.MOD_ID` is the mod's own constant. Using them lets the names carry the meaning, so the comments that only translated numbers can go. The comments that explain intent stay: that event modifiers are OR'ed with the live key state, that Tab syncs even when the keybinding is rebound, and that polling the window works without a modifier flag.

I'll use fully qualified `org.lwjgl.glfw.GLFW.` references at each use rather than a new import. The edit then stays within the touched lines. There is a small chance the reflective Alt path exists because something about GLFW access in this environment is awkward, so qualified names keep the scope tight. The constants are compile-time `static final int` values, so the compiled comparisons stay the same. The reflective `invoke(null, handle, ...)` call still receives an int that autoboxes to `Integer` just as the literal did. For the annotation, `Emisearch.MOD_ID` must be a compile-time constant, or the annotation will not compile. It probably is a `public static final String`, but I need to confirm that and also confirm its value is `"emisearch"`. If the value differed, event registration would silently change.

Nothing else needs to change for this. The `wantSyncBack` logic, which deliberately reads only the live `isShiftDown()`, stays as it is, along with the Shift+cycle colour path.

There is no behaviour to test beyond what already holds. A quick check should confirm that Alt and Shift detection, Tab syncing (including with the sync key rebound), Shift+Tab syncing back, and the reflective Alt fallback all still work in game. It should also confirm that the subscriber still registers under the same mod id.